The HTTP helper in CallServer leaks resources whenever a request doesn't go cleanly. If writing the form body fails, if the server answers with a non-OK status, or if reading the response throws, the output or input stream is left open and the connection is never released. Over many calls, especially against a flaky server, this piles up open sockets and file handles. Every request should release its streams and connection on every path, success or failure, while keeping the same request behaviour and error reporting.

Right now `send` opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts and the method, and when a form is present writes it through the output stream with a form-urlencoded UTF-8 content type. It then checks for `HTTP_OK` and throws an `IOException` carrying the status code otherwise, and finally reads the input stream in 4096-byte chunks into a buffer and returns it as UTF-8. The `close()` calls sit on the happy path only, and `disconnect()` is never called at all. So an exception from `write`, from `getResponseCode`, or partway through `read` skips the close, and the connection object is simply abandoned.

I'll wrap the whole body after `openConnection` in a try/finally that calls `disconnect()`. Inside it, the output stream gets its own try/finally around the write, and the input stream gets one around the read loop. I'm using explicit try/finally rather than try-with-resources because the file is written in older Java style throughout, and that could matter if it has to run on an older language level. Moving the `return` inside the inner try is fine, because the finally blocks run before the value leaves the method.

The non-200 path still throws the same message. It now disconnects on the way out, but it still doesn't read or close the error stream; that stays as it is. Callers shouldn't need to change. A test should use a stub server to check that a 200 returns the body, that a non-200 raises `IOException` with "HTTP " plus the code, and that a connection dropped mid-response propagates the exception.